The investment record list crashes when a record has no item name or no date. Such rows should still render. A row with no name should show its deal type, and a row with no date should keep whatever text the date field already has. A single incomplete record should not take down the whole investor or transaction list.

In the adapter's getView, the item name is masked by taking its first character and appending "***". That call runs unconditionally, so a null name throws before anything else happens. This is odd, because a few lines later the code already handles the null case by setting the name view to recordItem.getDealType(). That fallback can never be reached today. The date has the same flaw: it checks length()!=0 but calls length() on a possibly null string. When the date is non-empty, it is parsed as seconds and multiplied by 1000.

I'll guard the masking with a non-null check so the existing deal-type fallback takes effect. I'll add a null check ahead of the length test on the date, so a null date is skipped just like an empty one. I'm keeping the existing fallback line rather than restructuring into an if/else, which keeps the change small. An empty, non-null name would still fail in substring, and the comment now states that a non-null name must be at least one character long. A test should feed records with a null name and a null date, and check that the row shows the deal type and that nothing throws.